In BrowseViewModel, the KDoc that describes `browseContent` sits above the `sectionTitles` property, not above `browseContent`. IDE hover and generated docs therefore attach the wrong text to each declaration. Each property's documentation should describe that property.

Right now the KDoc explaining that `browseContent` is the repository's sections as view data, and that a failing source is logged and shows no sections, is followed by a second KDoc and then the `sectionTitles` declaration. KDoc attaches to the next declaration, so that first block is probably orphaned or misattributed, and `browseContent` effectively has no documentation. That is the cause: `sectionTitles` sits between the comment and the property it documents.

The fix is to move the `sectionTitles` declaration and its one-line comment above the `browseContent` KDoc, so each comment directly precedes its own property. I could instead move the `browseContent` block down, but keeping `sectionTitles` before `browseContent` also keeps the mutable state declared before the flow that writes it in `mapLatest`. Behaviour doesn't change, since Kotlin property initialization order is unaffected here: `sectionTitles` still initializes before `browseContent`. No test is needed beyond the existing ones still passing.